The Home screen crashes on a fresh install or after the login flag is cleared. It reads the stored "isLogin" preference and assumes it is always there, so the welcome line, the four content tiles and the options menu all fail before anyone has logged in. A missing value should count as logged out. The image slideshow also runs one step too far before wrapping back to the first image. Its timer keeps firing after the screen is closed. Each round should show every image once, and the slideshow should stop when the screen is destroyed.

Every login check on this screen calls prefs.getString("isLogin", null) and then calls equalsIgnoreCase("yes") on the result. These checks sit in the welcome-text setup, in the click handlers for rel_publication, rel_drug, rel_launch and rel_bonus, in onPrepareOptionsMenu, and in the bonus, druginfo, launches and publication menu cases. When the key has never been written, getString returns null and the call throws. Nothing guarantees the key exists before this screen opens, so a first launch can crash here. In the click handlers and menu cases, Activity_Signup.isLogin is checked first and short-circuits. Even so, the stored value is read in the ordinary logged-out case, which is exactly when it is most likely to be absent.

I could add a null check at each call site, or read the value once into a helper. The smallest and most uniform fix is to pass "" as the default. An empty string is never equal to "yes", so a missing key behaves the same as an explicit logged-out value, and every condition keeps its current shape. I am not touching the "User" read inside the welcome branch. It only passes its value to setText, which does not dereference it, and it runs only when isLogin is "yes". The same null-default pattern appears in Activity_HomeScreen and Actvity_Advertisment, and both need the same treatment so that no screen crashes on a missing flag.

In AnimateandSlideShow, the counter resets to 0 only when currentImageIndex == totalimages, and otherwise it increments. As a result the counter reaches totalimages before it wraps, so a round has one step more than there are images. If the value indexes the file array directly, that step is one past the end. If it is taken modulo totalimages, as in Activity_HomeScreen, the first image shows twice per round. I still need to check how this file uses the index, but either way the wrap has to happen at totalimages - 1. One edge case remains: with zero images, totalimages - 1 is -1 and the counter just increments. Whatever guards the empty case today probably still has to prevent the slide step from running at all. I'll confirm that rather than assume it.

The slideshow is driven by a timer field, and nothing cancels it when the activity goes away. The task keeps posting slide changes against a destroyed activity and holds on to it. I'll override onDestroy to cancel the timer before calling super.onDestroy(). I'll guard with a null check, because the timer may never have been created if setup exited early. The other two slideshow screens need the same lifecycle fix.

I am choosing onDestroy over onPause or onStop on purpose. Pausing would need a matching restart in onResume, and that is a larger behaviour change than this fix. Stopping at destroy matches the complaint, which is a slideshow outliving its screen, and it keeps the existing start logic unchanged.

Tests should open each home-style screen with "isLogin" removed from the preferences. They should confirm the screen comes up without throwing, the welcome line stays hidden, and tapping a protected tile or menu item routes to signup instead of crashing. For the slideshow, a test should advance through the stored images and check that each appears once per round before the first one returns. After destroying the activity through its controller, the test should verify the timer is cancelled. A simple way is to schedule a task on it and expect an IllegalStateException.